The startup image screen crashes when no static startup image is selected. Today it assumes a selected model always exists when it fills in the sync-date label. The screen should open without crashing and simply leave the date label empty when nothing is selected.

In StartUpImageFragment, selectedModel comes from HMILibWrapper.getSelectedStaticStartupModel(activity, modelList). The code then calls selectedModel.getIsSync() right away to choose between the "Last sync on …" text and R.string.lbl_image_not_sync_hu. That getter can probably return null, for example when the list is empty or no entry matches the stored selection. In that case the getIsSync() call throws a NullPointerException and the fragment goes down.

I'm adding a null branch ahead of the existing condition that sets txtViewDate to an empty string. I'm choosing blank rather than the not-synced label because with no image there is nothing to call synced or not synced. The two existing branches stay as they are. I'd also check whether other uses of selectedModel further down in the fragment have the same problem. A test should pin down that a null selection leaves the label empty with no crash, and that the synced, connected and not-synced cases still show their current texts.